Several activities pass parcelable objects to each other under the bare string key "pass_object", and SharedPreferences and request-body keys are also typed inline. A typo on either side would silently give a null extra or a missing value. Sender and receiver should share one defined key.

MessageInfoDetailActivity reads its MessageInfo with getIntent().getParcelableExtra("pass_object"). The matching put is in MessageListActivity, which calls bundle.putParcelable("pass_object", ...). The same literal pairs LookForExamActivity with PaperFragment, ResultExamDetailActivity with ResultExamAdapter, and HistoryExamLineActivity with SearchSchoolListActivity. Nothing ties each pair together. A misspelled key still compiles, and the receiver would then get null and fail on the next dereference, for example messageInfo.getTitle().

I'm putting the key in one PASS_OBJECT constant in com.solvalia.exam.constants.Constants and importing it here. Both ends of each pair have to change together, or the keys stop matching. I'm using the same pass for the preference and request keys in LoginActivity and NetUitls. The string values must stay exactly as they are. Preference data already saved under "user_info" and "checkuid" has to keep resolving, and the server expects the current field names. The "kmmc" and "name" extras stay as literals for now. A test should check that a MessageInfo put by the list screen is still read back as non-null in this activity.